The username screen's state type is called UsernamePrefUiState, but it holds screen UI state, not anything about preferences. The misleading "Pref" makes the code harder to read. Rename it to UsernameUiState everywhere it is used, with no change in behaviour.

The state class in app.login.tasks carries isLoading, shouldShowSubregions, hasError, the privacy and terms texts, errorMessage and shouldProceed. That is plain screen state for the username step. Nothing in it is a stored preference, even though ProfileNameUpdater does write the username to shared preferences elsewhere. The "Pref" in the name suggests otherwise. I want a straight rename and nothing more. The two constructors, the mask semantics, copy and copy$default all keep their arguments and meanings. Mask values such as 24, 25, 127, 62 and 90 stay as they are.

The rename has to reach every reference, or the build breaks. In this click action, two constructor calls change: the loading state for kinds 0 and 1, and the cleared state in the default branch. The others are the class declaration and its constructors, copy and copy$default, the view model's import, initial value and compare-and-set loop, UsernameLegalLoader, ProfileNameUpdater, the dialog content, the screen's casts for showTerms and showPrivacy, and the p accessor. I will search for any remaining string references too. Existing tests only need the type name updated and should otherwise pass unchanged.